In SettingsFragment's user-info lookup, several local names are misleading. The value read from "user_name" is called firstname. The value read from "student_id" is called mMobileNum. The callback's user-info result is called kaptestToken. Readers are likely to misread what this block does. Rename them to match what they hold, and leave behavior unchanged.

The block reads two preferences from mSharedPrefUtil, "user_name" and "student_id". It passes them to loginViewModel.getUserInfo as a key in the form "name||student id||". The comment notes that missing values appear as "null". The callback then checks whether its second argument is null. If not, it saves the enrollment response and filters nonExpiredCourseList for entries whose redirectType equals "KAPLAN_MEDICAL_CANVAS", ignoring case. The trouble is only in naming. mMobileNum holds a student id, not a phone number. firstname holds a user name. kaptestToken is used as a user-info object with a course list, not as a token. I am renaming these to userName, studentId and userInfo.

The renames are all local, and the lambda parameter name does not affect how getUserInfo is called, so no other file needs to change. I have to keep the interpolation order and the "||" separators exactly as they are. The null check and the filter predicate must also stay the same, so the key string and control flow don't change. Any existing test of the key format and of the canvas id collection should pass without edits.